Across the paginated list screens (secondary-category products, followed people, map search, shop categories, news list and others), the field that tells a response handler whether to append a further page or replace the list is called `flag`. The name says nothing, so every reader has to find the Javadoc or trace the refresh callbacks to learn what it means. We want this field to have a name that states its purpose in every screen, with no change in behaviour. Refresh, load-more, search and the page rollback on failure must all work exactly as they do now.

In this activity, `flag` is set to false in onRefresh and when a new search is submitted, and it is set to true in onRefreshLoadMore just before `page++`. It is then read in three places. In onFailure it decides whether to step `page` back. In the empty-result branch it decides, together with a non-empty `title`, whether to show the "暂无搜索结果！" toast and clear the list. In the non-empty branch it decides whether to `addAll` to the list (message 2) or replace it. Only the Javadoc explains what the field means. At each read site the name gives no clue.

I am renaming it to `isLoadMore`. A boolean named as a question makes each conditional read correctly without looking it up. I considered swapping it for an enum or passing the mode into `requestData()`. That would change how the code works, which a rename does not need. The same field appears in ActivityFocusPerson, ActivitySearchInMap, FragmentShopClassify, ActivityNewsList and probably more screens, so I rename it in all of them in one pass and keep the boxed `Boolean` versus `boolean` types as they are.

Every write and read has to move together. A single leftover `flag` would probably fail to compile if the field is gone. If some other member in a superclass is also named `flag`, a leftover could compile and then quietly read the wrong value, so I need to check each screen for that. Any comment that mentions `flag` needs updating too. Tests should confirm that a refresh replaces the list, a load-more appends to it, a failed load-more steps `page` back, and an empty keyword search on the first page still shows the toast.